The Android activity test carries its own recursive search for a label's text in the stage, which duplicates the text collection the core test support already does. It also counts labels that are hidden, so a "购买失败" message that is present but invisible still passes. The test should reuse the shared helper and only accept text the player can actually see.

Right now MainActivityTest has a static `shows(Group, String)` that walks every child of the stage root, recursing into groups, and returns true as soon as a `Label`'s text equals the wanted string. It never checks `isVisible()`, so the failed-purchase assertion would pass even if the label existed but was hidden. `GameTestSupport` already has `texts(Group)`, which skips invisible actors and collects the texts of labels and numbers. It is a private instance method, though, so the Android tests can't reach it, and that is probably why the copy exists.

I'll make `texts` public static and have the test assert that `GameTestSupport.texts(GStage.getStage().getRoot())` contains "购买失败". `List.contains` compares with `equals`, so the match is still on the whole string. Collecting numbers as well does no harm here. Going static means `texts` must not touch any instance state, and its recursive calls and the existing callers in `GameTestSupport` still need a look, although calling a static method the old way still compiles. After that I can delete `shows` and the now-unused `Actor`, `Group` and `Label` imports. The test should pin down that after `PP_DIAMOND1` and one drawn frame, a visible "购买失败" label is somewhere in the stage tree.